This deferred-callback class leans on a set of in-house helper wrappers for things the Kotlin standard library and kotlinx.coroutines already provide: equality checks, the Unit singleton, collection sizing and set conversion, the empty map, prefix and suffix trimming, enum kind comparison and coroutine launching. Many of its locals also have names that say nothing about what they hold, such as refCnt or detectedName. Please move it onto the standard library and kotlinx calls directly and give the locals meaningful names, with no change in behaviour, so the class is easier to read and maintain alongside the other UI classes getting the same cleanup.

Today DeferredAction picks its branch from kind. It launches the backup scan, strips backticks before copying to the clipboard, turns a file list into a set of ids, forwards a BackupRecord to a callback, builds an EnumLayout for an EnumCodec, and builds a serial-name-to-index map for a Descriptor. Every branch except the EnumLayout one goes through project wrappers: UnitHolder for the return value, StringUtils for removePrefix and removeSuffix, CollectionUtils.sizeOrDefault and Iterables.toSet, Checks.areEqual against Kinds.ENUM, EmptyMapHolder, and Launcher.launch. Those wrappers add a layer of indirection, and the locals named mutableDecls, refuseNicotineFunction, probabilisticValueVar and fullCannotIn hide what each branch is doing.

I want each wrapper replaced by the library call it corresponds to. That means Unit.INSTANCE, StringsKt.removePrefix and removeSuffix, CollectionsKt.collectionSizeOrDefault with the same default of 10, CollectionsKt.toSet, Intrinsics.areEqual against SerialKind.ENUM.INSTANCE, and MapsKt.emptyMap() when the map is empty. The launch is the one spot that needs thought. The current call passes null for context and start plus a trailing 3, which looks like a defaults mask meaning both were omitted. Rather than look for a library entry point that takes that mask, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That probably matches what the defaults resolved to, and it reads plainly. The ScanRunner block and the viewModelScope stay the same.

For the rest I'll rename as I go: ids and idSet, selection, onRecord, enumSerializer, serialName, constants, layout, format and lowercaseName. The resultHad alias of the LinkedHashMap serves no purpose, so the final check reads map.isEmpty() directly. I'll also fix the clipboard names so the stripped text is unquoted and the two AnnotatedStrings are unquotedText and sourceText. Comments that describe behaviour stay accurate, because the behaviour doesn't move.

Several edge cases need to stay exactly as they are. A string with only a leading or only a trailing backtick still loses just that one character. A string with neither is still copied as the source, because equality with the source picks that branch. Duplicate file ids still collapse in the set. Enum elements are still added in declaration order with false as the optional flag. In the descriptor map, the lowercase name is registered only when the format enables caseInsensitiveEnums and the kind equals the enum kind. Alternative names still apply only when exactly one AlternativeNames annotation is present. An element-less descriptor still returns the shared empty map rather than the new LinkedHashMap.

Other classes get the same treatment: CategoryCard, SettingsContent and EditLabelComposable move from Checks and UnitHolder to Intrinsics and Unit, and StringOps becomes StringsKt. The remaining users of these wrappers still need a look before the wrapper packages can be dropped. Imports here also need trimming: java.util.Map goes once the alias is gone, and the kotlin, kotlinx.coroutines and serialization SerialKind imports come in.

Tests should pin down the clipboard text for the bare, prefix-only, suffix-only and fully quoted cases. They should check that the id set is deduplicated and that the layout has one element per constant, in order. For the name map they should cover an empty descriptor, case-insensitive lowercase registration, and one versus several AlternativeNames annotations. For the scan branch, a test should confirm the scan state is set, a ScanRunner is launched in the view model scope, and the argument action is invoked.